Calls in the extraction foreground service use unreadable method names on the injector and the sync manager, so nobody can tell what service startup and shutdown actually do. Readable, intention-revealing names are wanted at these call sites, with behaviour left exactly as it is.

In onCreate the service asks the AssetPackUtils.OooO0oo component to fill in its fields through OooO00o(this). The extraction service does the same through a different name, OooO0O0(this). In onStartCommand it calls syncManager.OooO0O0() and then OooO00o(true), and onDestroy calls OooO00o(false). The manager behind syncManager is probably AssetPackManager. There, OooO0O0 runs the three storage cleanup steps in order on the caller's thread, and OooO00o records the listening state. It starts a sync on the executor only when listening turns on from off. The opaque names hide all of this.

I am renaming across the files rather than adding comments at each call site, because the names would otherwise stay misleading everywhere. The manager methods become cleanUpStorage and setListening. Both services call a single overloaded inject, so the two injection entry points share one name. AssetPackUtils.OooO0oo keeps its name for now. Every other caller of the old names still needs a look so the build keeps compiling.

Order matters: cleanup must still run before listening is turned on. Repeated start commands must still not trigger repeated syncs. A test should pin down both of these, and also that onDestroy turns listening off.